The cinema fragments still cast every `findViewById` result to its concrete widget type, for example `(Spinner)`, `(Button)` and `(LinearLayout)`. On current Android SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be dropped across the cinema screens. Nothing visible to users should change.

In `CinemaFiltersFragment.bindViews`, the filters form container, the type, genre, day and hour spinners, and the apply and reset buttons are each looked up with an explicit cast on `rootView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type of the field or local variable drives inference. The casts do nothing at compile time. At runtime the wrong-type failure still surfaces as a `ClassCastException` at the assignment, as before. So I can strip the casts and keep the same semantics. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

I'm deliberately not switching to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup calls for. The one case to watch is where the result feeds something other than a typed assignment, such as a chained call or an overloaded method argument, because inference could then fall back to `View`. Here, every result goes straight into a declared field or local, so that isn't an issue. I'll apply the same edit to the sibling cinema fragments (seats, reserve, details, session expired), including the `Dialog.findViewById` calls, and check the remaining files for leftovers. No new test is needed. A successful build plus the existing screens still inflating is enough.